When someone adds an account and the app discovers the mail servers from the email address, it signs in to those servers straight away, sending the password without ever telling the user where it is going. Before any sign-in attempt, the user should see the incoming and outgoing servers that were found, including any alternates the app may fall back to, and confirm them. The password should only be sent after that confirmation. If the user changes the address or password while the lookup is still running, the stale result should be dropped.

Right now signInJob picks its config one of two ways. With autoDetectFlag set it builds the servers from the saved manual fields. Otherwise it shows a "Looking up settings for" status and discovers servers from the domain. It copies the discovered values into settingsState and savedSettings, then goes straight on to "Signing in to" and verifyServers with the password. Discovered servers are used the moment they arrive, and the password is sent to hosts the user has never seen.

My plan is to stop after discovery. I copy the values into the saved fields as before, then build a message that lists the primary IMAP server and each altImap entry, then the primary SMTP and each altSmtp entry, one per line. I format each line with TextMapper, the same formatter the ui2 ServerCheckTask uses. I post the message through uiNotifier.setPendingState as a ConfirmAction with a "Sign in" button, and the job returns. Tapping the button launches signInJob again on repo.scope with a new trailing parameter, confirmed, that carries the discovered config. A non-null confirmed takes the place of discovery, so a second lookup can't return different servers from the ones the user approved. I default the parameter to null so existing callers still work. The Java caller in EmailValidationAction passes positional arguments, so it has to pass null explicitly.

The dialog can stay open while the user keeps editing, so the confirm callback checks the current state again. The trimmed address must still equal email, the password must not be empty, and manual entry must still be off. If any of these fails, the tap does nothing. During the lookup itself I note the password at the start of the job. I moved that capture up from just before verifyServers. When discovery finishes I clear statusMessage first and then drop the result if the address or the password has changed. Clearing before that check means the "Looking up" text doesn't linger when the result is thrown away. Later, the confirmed run uses the password it captured at its own start.

I could have added a separate confirm stage outside signInJob. Rerunning the same job with the config handed in keeps one sign-in path and reuses its error handling. Alternates go in the message because verification may fall back to them, and the user should approve every host that might receive the password.

The UI test should add an account through discovery and wait for "Check your mail servers". It should check that the message ends with the Incoming (IMAP) and Outgoing (SMTP) sections listing the expected host, port and SSL lines. It should also assert that no account exists yet, proving nothing signed in early. Then it taps the confirm button and expects the "added" message and the inbox content as before.